The last row of the shield member list never gets its divider and section label updated, so a recycled view can show a leftover divider or the wrong label at the bottom. The last row should look like any other section end, with its divider hidden and its label correct.

In getView, the divider/label block is guarded by position < allMembers.size()-1, so the final row skips it. That row keeps whatever divider visibility and label the recycled convertView last had. The inner check already tries to hide the divider when position == allMembers.size(), but that test can never be true for a valid row, and inside the guard it is doubly unreachable. So the intended "last row has no divider" rule never fires.

I'll widen the guard to position < allMembers.size() so every row goes through the block. I'll also compare against allMembers.size()-1 so the final row's divider is hidden. The section-boundary test still calls getSectionForPosition(position+1), which for the last row asks about a position one past the end. I need to confirm that method copes with that index rather than throwing or returning a bad section. A test should scroll a list whose last row reuses a view with a visible divider, and check that the bottom row ends up with its divider hidden and its label correct.